Two Javadoc comments in DialogsTest point to SettingsDialog.java:767 as the spot where the settings dialog's icons are built. That line reference is now off by one. The comments should name line 768 so readers land on the right code.

In DialogsTest, two comments cite SettingsDialog.java:767. One sits on the test of saving the root and data folders; the other is the one-line Javadoc on settingsDialogStoresThePersistChoiceShown. Both say the dialog is built past its icons at that line. The target is probably now 768 because something shifted SettingsDialog by one line. That still needs a look in SettingsDialog itself to confirm 768 is where the icon code sits. Only these two references need to change, and each keeps its wording apart from the number.

I could drop the line number and describe the spot in words, which would survive later edits. But both comments share this citing style, so I keep it and just bump 767 to 768. Nothing the tests execute changes, so no new assertion is needed. I should re-run DialogsTest anyway to make sure it still compiles and passes.